On the new-task form, the observers row displays only the individual observers' names. Picked observer groups are missing from it, and each entry is rebuilt with id 0. The row should list the groups and observers actually picked, as the task card's observers row does. Clearing observers should also empty the row and drop the picked groups.

At present the view model keeps observersByField as a map from alias to a list of names. addObserver fills it with observers.map { it.getName() }, and the form content then turns each name back into DropDownList(0L, it) before passing the list to renderTaskFields. Two things go wrong: the original ids are lost, and observerGroups never reach the row at all. There are two ways to fix it. One is to encode groups as extra strings. The better one is to carry the DropDownList items themselves, so the row receives exactly what the card's renderer expects. I am taking the second way. observersByField becomes Map<String, List<DropDownList>>, addObserver stores observerGroups + observers, and the content composable passes the list through without rebuilding it.

The shared state has to be updated too. clearObserver should reset observerGroups, drop the OBSERVER_GROUP_LIST change, and remove the OBSERVER_LIST entry from observersByField. Otherwise a cleared row would keep showing stale names. The parameter type in TaskCreateContent needs to match the view model's new type. A test should pick a group and an observer, check that both names appear in the row, then clear and check that the row is empty.